The chat screen tests in MessageListActivityTest are unreliable. The talk-permission test only waits for the request and the view state to match, and the main looper's clock does not move while it waits. Anything the screen posts with a delay therefore never runs, and the input layout's visibility can be checked before it settles. The photo test clicks "take photo" without the storage permission granted. The paging test checks only the oldest message. The tests should pass every time, and the paging test should prove that the first page's notices push no message out of the pages.

Right now the talk-permission test polls with waitFor until the request to /purchaseBidGroup/sendMsgStatus has arrived and the input layout is GONE. For the second chat it waits for two such requests, idles for 100, then asserts the layout is VISIBLE. The base chat test case now offers waitAndTick, which calls idleFor(10) on every poll so that delayed posts actually run. The screens probably apply the talk status through something posted with a delay. Plain waitFor leaves the looper's clock where it is, so that update may never happen, and 100 is probably too short a margin. I'll use waitAndTick in both waits and lengthen the final idle to 1000 before the VISIBLE assertion. Idling on every poll in all tests would be heavier, which is why waitAndTick stays a separate helper and isn't folded into waitFor.

In the photo test, the click on plugin_take_photo is probably guarded by a READ_EXTERNAL_STORAGE check. Without the grant, no picker activity starts and getNextStartedActivityForResult has nothing to return. Granting the permission through shadowOf(app()) right before the click keeps the grant scoped to this test. It needs an import of android.Manifest.

For paging, the first page adds notices, apparently because the partner is unverified. The danger is that these count against the page size and push messages out of the loaded range. After the refresh reaches messageCount 25, I'll also assert that "第5条" is present, next to "第1条". A message in the middle of the history would go missing if the notices had displaced anything, so this catches it where the first and last would not. The pull-to-refresh frame's scroll now finishes instantly through the shadow configured on the base class, so refresh should complete without extra ticking.